The pinned-booking list has several problems. Stopping a scroll at the bottom more than once while a page is still loading sends duplicate requests for the next pages. A failed page load is never retried, so that page's items never appear. Rows appended to the list are not reliably displayed. The network callbacks can crash when they return after the screen has closed. A failed "cancel reminder" gives the user no feedback.

The list should load each page once, in order. It should recover from failures on a later scroll. New rows should appear correctly. The user should see a message when cancelling a reminder fails.

At present the scroll listener in this fragment checks only that the last visible position equals `adapter.getItemCount()` and that `isNext` is true. It then bumps `page` and calls `getData()`. Nothing records that a request is already in flight. Each idle scroll at the bottom before the response arrives therefore advances `page` again and fires another request. Pages can be skipped or arrive out of order. In `onFailure` the failure is only logged, and the existing comment says the advanced page stays advanced, so a page that fails to load is simply lost.

I want an in-flight marker, `isLoading`. It is set at the top of `getData()`, cleared in both `onResponse` and `onFailure`, and required to be false before the scroll listener loads more. Cancelling the outstanding call on each new scroll is one alternative, but it throws away work and still moves the page forward. Moving the increment into the success path is another, but that means reworking how `getData()` reads `page`, and the page-1 reload path probably depends on it. Keeping the increment before the request and undoing it in `onFailure` is the smaller step. The `page > 1` guard stops a failed first load from dropping the page to 0, and I'll update the comment to say a failed request lowers the page again.

The append path calls `notifyItemRangeChanged(positionStart, goods.size())` for rows that did not exist before. Those positions are new, so the correct call is `notifyItemRangeInserted`. Otherwise the adapter is told about changes to positions it doesn't think exist, and the appended rows may not be laid out. Page 1 still goes through `notifyDataSetChanged`, and that stays as it is.

The two other requests, the one returning a `Map<String, String>` and the cancel-reminder one returning `String`, call `NetUtils.parseDataAddCode` with `getContext()` and then go on to update the UI. If the fragment is detached by the time the response arrives, the context is null and the work that follows is probably unsafe. So both return early when `getContext()` is null. The cancel-reminder `onFailure` is empty today. It should show a toast, "取消提醒失败！", and only when a context is present. In the list request's `onResponse`, I clear `isLoading` first so that an early exit or an exception later in parsing cannot leave paging blocked for good. I'm not adding a context guard there in this pass. Whether `NetUtils.parseData` tolerates a null context still needs a look.

A test should check four things. First, two idle-at-bottom events before a response produce exactly one request and one increment of `page`. Second, after a failure on page N, the next scroll requests page N again, and a failed first load leaves `page` at 1. Third, appended pages trigger an item-range-inserted notification starting at the old count. Fourth, responses delivered after the fragment is detached do not crash, and a cancel-reminder failure shows the toast.